Embedded lyrics are shown wrong for many MP3s. When the lyrics frame has a content descriptor, the descriptor's text appears in front of the lyrics. Any tag frames stored after the lyrics, such as the album name, get appended to the end. UTF-16 lyrics and ID3v2.4 files are also not handled properly. Some files report "No embedded lyrics" even though their tag is intact. The lyrics view should show exactly the lyrics text of the frame and nothing else. Separately, the local-audio query cursor should always be closed, even when it returns no rows.

The lyric reader fills `tagData` with a single `is.read` call. It then finds "USLT" (or the ID3v2.2 "ULT") in `tagString` and takes everything from a fixed offset to the end of the tag. The offset is 14 for USLT and 10 for ULT, which skips the frame header, the encoding byte and the language code. Nothing marks where the frame ends, so every frame after it is taken too. The content descriptor is also taken. The character filter removes the NUL that ends the descriptor but not its text, so a descriptor like "Awit" and a following TALB frame's "Album" end up inside the lyrics. A single `read` may also return fewer bytes than `size`. In that case the `bytesRead < size` check rejects a valid tag.

To fix this, I read in a loop until `size` bytes are in or the stream ends. Then I work out the frame's real bounds. A USLT header is a 4-byte ID, a 4-byte size and 2 flag bytes; ULT uses a 3-byte ID and a 3-byte size. I decode the size bytes from `tagData`. Each byte adds 7 bits when the tag's major version `header[3]` is 4, because ID3v2.4 frame sizes are synchsafe, and 8 bits otherwise. I clamp `frameEnd` to the string length in case the size is corrupt. I could strip the descriptor by searching for the first NUL after the language code. But with encoding 1 or 2 the descriptor ends in two NULs, so I check the encoding byte and search for a double NUL in that case. The lyrics run from just after the terminator to `frameEnd`. If there is no terminator inside the frame, the text start is set to `frameEnd`, so the result is empty rather than including other frames. The filter stays as it is. It still drops the zero halves of UTF-16 characters, so I update its comment to say so.

Unrelated but nearby, the audio list's cursor is closed only inside the branch that iterates rows. A non-null cursor with no rows is probably never closed. I move the close after the block and guard it with a null check.

The test helper should build a USLT frame with a non-empty descriptor and a real frame size, followed by an album frame. A test should then assert that the shown lyrics equal exactly the lyric text, with no descriptor and no "Album". Cases worth covering are an empty descriptor, a v2.4 tag whose synchsafe frame size differs from its plain reading, and a frame size that runs past the tag. I still need to check how `tagString` is built from `tagData`. The offsets only line up if it maps one byte to one char.